The city manager's empty-state tips have a "more cities" link next to the hot-city list, but no test checks what tapping it does. Add test coverage so that tapping it is verified to open the city search screen, and a broken link gets caught.

In CityManagerTest, the empty-state scenario waits for binding.emptyTipsView to become visible and for the hot-city RecyclerView (rv_list_city) to get a non-empty adapter. Then it presses back and checks that a "no cities" dialog appears and the activity is not finishing. The "more" control, tv_tips_hot_city_more, is never clicked, so its navigation has no coverage. The only production code I change is none: this is test-only, and I need to confirm the click handler really starts SearchCityActivity.

I'll click the view through performClick and then read shadowOf(activity).getNextStartedActivity(), comparing its component class name with SearchCityActivity. This checks the intent target without actually launching the search screen. The check has to come after the hot-list await so the empty view is fully set up. It also has to come before onBackPressed, so the later dialog assertions behave as they do today. This needs a new import for SearchCityActivity.